Reading the current player settings at startup needs an extra downcast of `Spacing.settings.state` to `SettingsHolder` before `.flow` can be reached. This is repeated in `MainActivity` and `XtreamApp`. It is noisy and fragile. Settings should be readable directly from the state's flow with no intermediate cast.

Right now `MainActivity.onCreate` reads the device profile through `((SettingsHolder) Spacing.settings.state).flow.getValue()` and then casts that to `PlayerConfig`. `XtreamApp` does the same thing twice: once for the warmup config and once for the image-loader cache size. The cast is needed only because of how `state` is typed. If `state` is typed as something that exposes `flow`, the cast is dead weight. I want every call site to read `Spacing.settings.state.flow.getValue()` directly and drop the `SettingsHolder` import where it is no longer used. The `PlayerConfig` cast on the value stays, because `getValue()` still appears to return an untyped value.

This depends on `state`'s declared type giving access to `flow`. That probably means changing the field's type where `Spacing`'s settings are declared, which I still need to check. I also need to search for any other places that cast to `SettingsHolder`. Behaviour should not change. A test should confirm that the profile, the warmup config and the cache size read at startup still match the stored settings.